Tapping a point of interest on the map opens a popup whose positive button saves that place as a waypoint, but nothing checks this. We need coverage showing that the popup for the POI actually under the finger saves exactly one waypoint, with the POI's name, address and latitude. A second save of the same POI must be refused with the duplicate-title error, and the POI popup must come back afterwards. This matters because POIs are drawn close together and the save happens off the main thread, so a regression here could pass unnoticed.

The existing popup helper in this test class only handles a pin at the centre of the map. It reads the map view's width and height, taps the middle, draws the view twice so the balloon gets laid out, then taps the balloon at the centre y minus a fixed 28 minus half the balloon view's height. That works for a saved waypoint that has been centred. A POI can sit anywhere on screen, though, and its icon probably has its own anchor, so a fixed 28 would miss the balloon. I will split out an overload that takes the tap point and the anchor offset. The centred case then just calls it with the middle of the view and 28, so existing tests keep their behaviour. The comment changes from "pin" to "place", since it now covers both.

POIs are fetched over the network, so the test needs something to answer those requests. I will start a local `OutsideServices` on port 0 and route traffic to it through the `http.proxyHost` and `http.proxyPort` system properties. A finally block clears those properties and stops the server, so later tests are not affected. I also set `java.awt.headless`, which the fake services probably need. The map is placed over Annapolis at zoom 13 through the saved last-position preferences. Saved waypoints are hidden, both in preferences and in `sWaypointsVisible`, so no pin sits on top of a POI. A POI option is selected through `sPOIOptionsSelected`.

POIs arrive asynchronously, so I poll up to 100 times, idling and sleeping each round. For every place, I project it and the map's middle point through the map source at the current zoom, and turn the difference into view coordinates. I take the first `AbstractPOIPlace` that lands more than 30 pixels from the left, right and bottom edges, and below y 150. That top margin leaves room for the balloon, which is drawn above the place. The anchor passed to the helper is the POI icon's anchor at the current zoom.

POIs lie close together, so the popup that opens may belong to a neighbour drawn on top rather than the one I chose. Asserting against my pick would then be flaky. Instead I read the name from the popup's heading view and look the place up again by name among all places. I also check that the dialog title is the POI title string, so a waypoint popup cannot pass by accident.

The save probably writes its row off the main thread. After pressing the positive button, I poll `getMapDownloadInfoArr` by title until a row appears, with a bounded number of tries. The test then pins down exactly one row, a description equal to the POI's address, and a latitude matching within 1e-6.

The second part checks that the save happens only once. I reopen the same popup at the same point and press save again. The latest dialog must carry the duplicate-title error message. Acknowledging it must bring back a dialog with the POI title, and the row count for that title must still be one. Together these checks cover the refusal, the way back to the popup, and the absence of a second insert.